The stats screen's code is hard to read because its names don't match what the user sees. The buttons for the daily, monthly and yearly tabs are held in variables called context, category and title. The flags that track the active tab carry the same misleading names. The date-picker dialog title is held in a variable called haha. Anyone touching this screen has to work out which name means which tab. Please rename these so the code matches the tab labels, and make the comments agree. App behaviour must not change. This is part of a wider naming cleanup.

The screen finds four tab buttons by the ids TVdaily, TVweek, TVmonthly and TVyearly. Only the week button's local name matches its id. The other three are stored as context, category and title. Four booleans, contextclicked, categoryclicked, titleclicked and weekclicked, record which tab is active. Each tab handler bolds its own button, resets the others to the default typeface, sets its own flag and clears the rest. The start and end date pickers read those flags to decide which query to rerun. A reader sees "if (contextclicked)" and has to trace it back to TVdaily to know it means the daily tab. A local named context inside an Activity is also easy to confuse with the Android Context.

I will rename the three buttons to daily, monthly and yearly. The flags become dailyclicked, monthlyclicked and yearlyclicked, and weekclicked stays as it is. One option is a helper that sets the bold tab and the flags in one place, which the repeated blocks invite. But that would restructure four handlers and the onCreate defaults in a change meant only to fix names. I am keeping the edit to a rename so the result is easy to check as equivalent. In both date pickers I am also renaming the TextView haha, which holds the inflated custom title, to pickertitle. Its text stays "Select Start Date" or "Select End Date".

Some strings stay untouched on purpose. The arguments passed to db.liststats ("Context", "Category", "Title") are what the database code receives. The Log.v tags and the toast texts are also observable output. Changing any of them would change behaviour, and that is outside this task. Whether those query keys are the right ones for tabs labelled daily, monthly and yearly is a separate question. It needs its own look in Dbtool and should not be folded into a rename. The comments that speak of "the Context tab" and "the contextclicked flag" do change, because they describe the code and should use the new names.

The risk is a missed reference. The buttons are final locals captured by the anonymous click listeners, and each listener touches all four buttons and all four flags. The date-picker callbacks are nested two levels deep and read the flags as fields. Each of those sites has to move together. A leftover old name would fail to compile, which is a useful backstop. The real danger is swapping two names, for example bolding monthly where yearly was meant. I will check each handler: the button it bolds must match the flag it sets to true. The initial state in onCreate must still bold daily and set only dailyclicked.

The same cleanup runs through other classes. A static field named Context becomes context, the adapters' holde becomes holder, and arg0/arg1 parameters get real names. A listener type is also swapped in one adapter. This file only needs its own renames and has no dependency on those, as far as I can tell.

For verification, behaviour should match the current screen exactly. At launch the daily tab is bold and the today list shows. Tapping each tab bolds only that tab. After choosing a start or end date, the list reloads for the active tab with the same total value, 0, 1 or 2, as before. On the week tab it keeps its list. The picker dialogs still show their custom titles.